Several adapters and activities are cluttered with casts that do nothing. Results of findViewById, findView and LayoutInflater.inflate are cast to View even though they already return a View. An image path is cast to String when it already is one, and list elements are cast to ImageItem when the list already holds that type. The IDE and lint flag these as redundant, and they make the view-binding code harder to read. The code should be tidied so that these casts are gone, with no change in behaviour.

In the picture-chooser adapter, the view holder setup casts each findViewById result to View before storing it in selectedMarks and showContainers. That cast is a no-op, because findViewById already hands back a View. Likewise, getImagePath() is cast to String before it is passed to imageLoader.load, even though that method already returns String. The casts to ImageView on imageViews stay, since those narrow the type and are required. So the rule I am following is to drop only casts to the type the expression already has, and never a narrowing cast.

The same pattern shows up elsewhere. ImageBucketAdapter casts bucket.getImages().get(0) to ImageItem, which is redundant only if getImages() is typed as a list of ImageItem. That probably holds given the existing getThumbnailPath calls, but I should confirm the generic signature. If it is right, the ImageItem import becomes unused and goes too. MyHomeActivity and TaHomeActivity cast findView and LayoutInflater.inflate results to View. That is redundant as long as findView's declared return type is View or a generic that infers to View, so I need to check its signature before touching those lines.

Bytecode behaviour does not change, because none of these casts narrow anything. The real check is that everything still compiles; a failure would mean a cast was not actually redundant. There is no new behaviour for a test to pin down. Existing tests of the adapters' getView should keep passing, and a lint run should show these redundant-cast warnings are gone.